The coupon screen carries redundant code that makes it harder to read and maintain. Its pager adapter casts the container to ViewPager before removing a page view, although the plain container type can already do that. The block that URL-decodes each coupon field copies every decoded string into a fresh String through a temporary before storing it. This is part of a wider cleanup of needless casts and qualifiers across the activities. Behaviour must stay exactly the same: the same pages are removed, and the same decoded values go into the same lists in the same order.

In the pager adapter, destroyItem casts the ViewGroup container to ViewPager only to call removeView. That method lives on ViewGroup, so the cast adds nothing. I drop it and call removeView on the container directly. The View cast on the object stays, because the parameter is typed as Object.

In the parsing loop, each field (post_id, post_title, post_content, post_use, post_image, post_date, start, end) goes through URLDecoder.decode with "utf-8". The result is then wrapped with new String(...) through a shared str variable before it is added to its list. URLDecoder.decode already returns a String, so the copy only allocates a duplicate, and the reused str variable makes the block noisy and easy to get wrong. I add each decode result straight to its list: datalistId, datalistTitle, datalistContent, datalistUse, datalistImage, datalistPostDate, datalistStart and datalistEnd. The existing comment on decoding still holds.

The try/catch for UnsupportedEncodingException stays as it is. One edge case needs care. If a decode throws partway through, the lists that were already filled keep their extra entry and the rest do not. Both the current code and the new code do this, because the order of the add calls does not change, so the lists stay out of step in exactly the same way as before. Other activities get the same kind of cleanup: the redundant this qualifiers and array casts go, and behaviour stays unchanged. A test should check two things. First, URL-encoded input such as "a+b" and %-escapes decode into the same list contents as before. Second, paging still removes views correctly.